The device's oscillogram list always comes back empty on success, so the download window has nothing to show or pick from, even when the device holds oscillograms. The list should contain every record read from the device, and still be null when a request fails. The last batch should ask only for the records that remain, so users can choose and download the oscillograms the device actually has.

Right now GetOscillsList reads the records in batches through SendRequest_fun65 and advances countGetAll by the number of whole CountByteOscillograms-sized records in each reply. It never adds them to resultOscills, so a caller gets an empty list. The batch-size check is also wrong: ((count - countGetAll) / 10) < 0 is only true when the remainder is -10 or less, so delt stays 10 even when fewer records remain. When it does fire, count % 10 ignores what has already been read. I'll set delt to count - countGetAll whenever fewer than 10 remain.

For each whole record in the reply I'll build an OscillInformations from rez at offset i * CountByteOscillograms, passing typeDeviceKaktus, and add it to the list. The old guard rejected only null or empty replies. A non-empty reply shorter than one record adds no record and no progress, so the batch is probably just requested again. Treating any reply shorter than CountByteOscillograms as a failure and returning null avoids that. The header comment needs updating to match. The consumer is the oscillogram button in the currents screen, which maps each entry into a TProtOsc. A test should open the download window against a device holding three oscillograms and check that all three are listed.